The video settings screens have a few rough edges that need fixing and covering with tests. A saved custom audio track whose file has no length should not break the audio list, and the first preset should be chosen instead. Confirming the music screen with no row chosen should close it without error. Previewing a track that cannot be played should not crash. Also, saving the video hash currently overwrites the stored assets version, so the app loses track of which assets it has. Each of these should behave sensibly.

In TranscodeSettingActivity, the menu_checked_music branch writes mAudioPathlist[mSelectedItem] and mAudioDuration[mSelectedItem] unconditionally. When no row has been chosen, the index is probably negative, so confirming fails instead of just going back. I will write the setting only when mSelectedItem is at least zero and call onBackPressed either way. Falling back to some default row would save a choice the user never made, so writing nothing is the better fit. In playMusic, MediaPlayer.create returns null for a track it cannot prepare, and the following start() then fails. I will also release the old player before creating a new one, use an idle MediaPlayer when create gives nothing, and have stopMusic call stop() only while the player is playing.

VideoSettingSharedPreferences stores the video hash under PREF_KEY_Assets_Version, the same key writeAssetsFileMapping uses. Today this is documented as last-writer-wins. Keeping the shared key and documenting it only preserves the clobbering. I will give the hash its own key, videoHash, and drop the comments that describe the overlap. Existing installs will probably find no hash under the new key and read the default string. Callers of readVideoHashMap still need a look to confirm they handle that default.

In SettingsTest I want to pin three things. The first is that storing a hash after an assets version leaves readAssetsFileVersion returning the version. The second is that a TranscodeSettingActivity confirmed with no selection is finishing. The third is that with a zero-length custom file saved as the current choice at index 5, the audio screen still lists 5 rows and the first track ends up chosen. Whether that fallback needs further work in the list-building code is still to be checked.